The installed-apps picker misbehaves in several ways. Deselecting down to exactly one chosen app leaves the select-all label and icon stale. Deselecting an app with no matching saved entry deletes the wrong saved entry, the first one. Apps whose launcher activity runs in a custom process are recorded under their process name rather than their package name, so saved choices don't match. The app list is also built on the main thread, which can stall the screen while it opens. Choices must save and restore correctly, and the screen must stay responsive.

When an app is deselected, the handler decrements selectedTotal and updates the header. With more than one app still selected, the header shows "cancel select all" with the partial icon. Below one, it falls back to "select all". At exactly one, neither branch runs, so the header keeps whatever it showed before. That is wrong when the user was at "all selected" and drops to one remaining choice. Changing the first condition to selectedTotal >= 1 covers every non-zero count, and the existing else-if still handles zero.

The same handler rebuilds chosenApps from the stored appSettingInfo JSON. It then searches for the last entry whose packageName and label match the tapped app, and removes it by index. The index starts at 0 and only moves on a match. If nothing matches, for example because the stored entries were recorded under a different identifier, entry 0 is silently deleted and written back to MMKV. I will start the index at -1 and skip the removal when no match is found. Removing every match instead would be wrong for an app with two launcher entries. Each row is its own stored item, so one tap should remove one entry.

One cause of such mismatches is in getAllLauncherIconPackages. It builds each AppInfoEntity from info.activityInfo.processName, but everything downstream treats that field as a package name. That includes packageNames, the comparison against stored chosenApps in onResume, and probably the access-control package set the service receives. For most apps the process name equals the package name, which is why this went unnoticed. An activity declared with its own process attribute gets a different string, though. Using activityInfo.packageName keeps the entity's field true to its name.

onResume currently calls getAllLauncherIconPackages directly inside MainScope().launch. That queries the package manager and loads icons for every launcher entry on the main thread. I will wrap both calls in withContext(Dispatchers.IO), so the coroutine suspends and resumes on the main dispatcher to touch views and the adapter. I am not moving the whole launch onto IO, because the rest of the block writes to views and adapter state. Because the list now arrives after a suspension, I am also switching from notifyAdapter to setInstallApplicationList. Adapter binding happens afterwards in bindRecyclerView. Probably the intent is to set the data without notifying a RecyclerView that is not yet attached. I still need to confirm what each adapter method does before relying on that.

An edge case to keep in mind is one app exposing two launcher entries with the same package and label. Both rows come back as chosen on resume. Deselecting one should remove exactly one stored entry, and the other row should stay chosen. selectedTotal is seeded from chosenApps.size, so it counts both entries. After one deselect it sits at one, which is exactly the count whose header state used to be skipped. The stored list should survive a later resume rather than being reset.

Tests need to wait for the list instead of just idling the looper, since loading is now asynchronous. A reasonable signal is the RecyclerView's adapter becoming non-null. Then a test should install one app with two launcher entries, store both as chosen, and reopen the screen. Deselecting one row should leave exactly one matching entry in appSettingInfo, show the partial header, and still show that entry after resuming.